Saving AP positions on a floor map does not apply the radio settings posted with them. When the positioning page posts fields like allLradForms[0].dot11LradIfForm[0].antennaGain, the radio values are not bound to the AP's radio form, so a changed antenna gain never reaches the database or the controller. Posting an AP together with its radios should bind those radio values so the new gain is stored and sent to the controller. Chokepoints, location sensors, planned APs and reference tag locations posted with indexed fields must keep binding as they do today.

Today `reset` in `ServiceDomainForm` replaces each posted list (`allLradForms`, `allChokePointForms`, `allLocationSensorForms`, `plannedApForms`) with a commons-collections `LazyList` built on `FactoryUtils.instantiateFactory`. The list grows to whatever index the populator asks for and fills gaps with null, creating the requested element by calling the no-arg constructor. `CombinedBaseApForm` has its own `reset` that makes `dot11LradIfForm` a lazy list of `CombinedBaseRadioForm`, and `RefTagLocationForm` does the same for `refTagLocationForms`.

I think the cause is that the factory only calls the constructor. Struts calls `reset` on the top-level form, but an AP form created inside the lazy list never has its own `reset` run. Its `dot11LradIfForm` is therefore whatever the constructor leaves. That is probably not a list that grows, so a nested path like `allLradForms[0].dot11LradIfForm[0].antennaGain` has no radio form to land on. I could keep `LazyList` and write a factory that calls `reset` on each new element, but `reset` needs the mapping and the request, and the factory has neither. Giving the AP constructor a lazy list would tie a plain form to the lazy-list library.

Instead I will size the lists up front from the request. A static helper `forms(request, property, formClass)` scans the parameter names for the prefix `property + "["`, parses the text up to the next `]` as an index, and returns a list of max-index-plus-one fresh instances. `ServiceDomainForm.reset` builds `allLradForms` this way. Then, for each AP form i, it sets that form's `dot11LradIfForm` from the property `allLradForms[i].dot11LradIfForm`, so each AP gets exactly the radios its own fields name. With that in place, `CombinedBaseApForm` drops its `reset` and the commons-collections imports. I keep the helper package-visible so `RefTagLocationForm.reset` can call it instead of its own `LazyList`.

Edge cases, read from the conditions. The `[` in the prefix keeps a longer property name that merely starts the same from matching. The test that `]` sits past the prefix start rejects an empty `name[]`. A non-numeric index throws `NumberFormatException`, which is caught and skipped. A parameter for index 0 with nothing else still gives one form. Sparse indices (say only `[2]`) give three forms, and the gaps stay default instances. That differs from how the lazy list padded, which left the gaps as null. No matching names yields an empty list rather than null. If `newInstance` fails, I rethrow as `IllegalStateException`, because a form class without a usable constructor is a programming error. The helper only reads parameter names, so multipart posts with `FormFile` fields should still work, though that is worth a check.

A test should log in and place an AP on a floor. It then posts `positionLradAction.do` with coordinates and one radio's `objectId`, `ifType` and `antennaGain`, and asserts that the radio's stored antenna gain changed and that the controller's device table holds the new value. It should also confirm that the coordinates moved and that removing the AP works. Separate cases should post indexed chokepoint and sensor fields to make sure those lists still bind.